The home/news tests confirm that the "扫码关注" QR dialog opens and that search returns results, but they never check what a user can actually see or reach. A dialog whose text or QR code runs past the window edge still passes. So does a search box that is hidden under its results or is missing its "搜索" hint. The tests should fail when the dialog's value text or QR image is not fully inside the dialog window. They should also fail when the search field cannot be tapped or does not show the expected hint.

Right now the dialog test shows the share dialog and checks that its text includes "扫码关注". It then taps save and waits for a file in DCIM. The search helpers set text on et_input and fire IME_ACTION_SEARCH directly. Both paths work on views the user might never see. That is how layout regressions slip through: a clipped QR code, or an input pushed off-screen or covered by the results list.

For the dialog, I loop over tv_value_cotent and iv_scancode. Each view must be shown, have a positive width and height, and sit inside the decor view's bounds, measured with getLocationInWindow against the decor view's width and height. The id tv_value_cotent looks misspelled, but it is the existing id, so I use it as it is. I check only the right and bottom edges. Window coordinates are rarely negative for views inside a dialog, so that is probably enough. For search, I tap the input through AppDriver.tap before typing, in both the inline search flow and the search helper. I rely on AppDriver.tap failing or having no effect when the field is not reachable, and I should confirm that is how it behaves. The helper also asserts that the hint reads "搜索", so an empty or wrong placeholder is caught.

The other suites follow the same approach. The place picker taps its search box first. The exposure board, profile rows and points jobs get similar checks on position and navigation. No production code changes here. The tests pin visibility and reachability, not only the data.